The screen preview still builds its theme picker from the old theme button and the old theme enum, while the app now uses the color-scheme button kept with the letter puzzle code and a theme color enum. The preview should use those instead, so it draws the same buttons the real screen draws. Its click handlers also carry names like "power click" or "light theme click", which suggest behaviour the preview probably never has. They should be plainly inert, and the dialog's dismiss request and its dismiss button should share one handler. Layout, labels and the selected swatch stay the same.

Right now the preview lambda builds a whole screen by hand. It has a power button that takes its icon from ComposableSingletons2.getPowerIcon and runs PowerClickAction. It has three ProgressButton rows with literal titles and progress strings, each with its own click singleton. It has two rows of five ThemeButtonKt.ThemeButton calls taking AppTheme values, where only GREEN is passed true. Last comes a dialog whose dismiss handler is DialogDismissRequestAction. Every one of these calls passes the flag value 438 except the power button and the dialog, which use their own constants.

The theme row is what has to move. The preview should draw the same swatch button the live screen uses, which is ColorSchemeButton.drawColorSchemeButton fed with ThemeColor values. The preview still imports components.ThemeButtonKt and theme.AppTheme, so those two imports go and the two new ones come in. I am keeping the argument order (color, selected flag, click action, composer, 438), so nothing else about those ten calls has to change. I still need to confirm that drawColorSchemeButton really takes that shape and that ThemeColor has all ten constants: LIGHT, GREEN, BLUE, ORANGE, PINK, DARK, PURPLE, RED, TEAL and YELLOW.

The click singletons are the other half. Names like LightThemeClickAction or WordsFromLettersClickAction imply the preview switches themes or opens a puzzle. I expect it does neither, though I should check their bodies before I rename anything. I'm giving each call site its own NoOpAction singleton, from A through N. I could have used one shared no-op for everything, which is tidier. But separate singletons keep each call site's handler distinct, the way it is now, so only the names change. The exception is the dialog. The dismiss request handler passed to z.f_2.a and the click handler inside DismissButtonLambda are both NoOpActionO, because both mean "close the dialog" and neither does anything in a preview. So DismissButtonLambda changes as well: its onClick local and its class comment both move from DismissClickAction to NoOpActionO.

The comments in this file name the handlers, so they have to follow the rename. The power button comment and the dialog comment both need to name the new actions. Otherwise they would point at classes that may no longer exist. The comments about the G, G, H, G, G closing runs and the fixed GREEN selection stay true, because I leave the composer calls and the boolean arguments alone.

Other places still need a look. The old click action classes are probably referenced only from here and DismissButtonLambda, but I should search before I delete them. Any other users of ThemeButtonKt or AppTheme in the project would break if those go away, so that needs checking too. ComposableSingletons2 keeps supplying the power icon, dismiss button, title and custom text, and I don't touch it.

A preview test should pin down the points that could easily drift. There are still three progress rows, reading "Прогресс: 1/750", "Прогресс: 23/100" and "Прогресс: 7/500". There are two rows of five swatches in the same color order, with GREEN the only one selected. The dialog is always shown. Clicking any button, or asking the dialog to dismiss, changes no state and throws nothing. It's also worth a check that the swatch images match what the live screen draws for the same colors. That match is the reason for the change.